The completion listeners that pass Firebase task results on to FirebaseUtils are cluttered. Every switch case copies fields into local variables that are used exactly once, which makes the dispatch hard to scan. The calls should read the fields directly, and the behaviour must stay the same.

In KeyedTaskListener.onComplete, each branch of the switch on kind copies this.reference and this.key into final locals named ref and keyValue. It then calls onPlayerIdWritten, onPlayerIdMigrated or onPlayerIdUpdated with them. The copies add nothing. The fields are read once per call, the locals are never reused, and nothing runs between the copy and the call that could change them. Passing this.reference and this.key straight in gives the same arguments in the same order. I'm cleaning up the sibling listeners the same way, including UsernameChangeTaskListener, ReferenceTaskListener, UsernameTaskListener and one branch of DeleteTaskListener, so they all read the same.

Mapping cases to methods stays exactly as it is. Kind 0 is written, kind 1 is migrated, and any other kind falls to the default and updates. I leave that catch-all alone even though a wrong kind is silently treated as an update. Changing it is a separate decision. The DatabaseReference import may become unused here, so that still needs a check. A test for each kind should confirm the matching FirebaseUtils callback gets the name, reference, key and task unchanged.